The vocabulary-test pager adapter is built on single-letter support-library names (p, k, f) and overrides methods called a and b. That doesn't match the real FragmentStatePagerAdapter API the app is built against, so the adapter can't serve as a proper pager adapter. It should extend the real class and override the real methods, so the new main screen can host the three vocabulary-test parts.

Right now VocabTestPagerAdapter extends p, takes a k in its constructor, and overrides a(int) returning f, b() for the count, and b(int) for the title. Those names are unclear. They don't line up with android.support.v4.app, where the class is FragmentStatePagerAdapter and the methods are getItem, getCount and getPageTitle. With an @Override on each, these methods have to match the real base class or nothing will line up. I'll switch the imports to Fragment, FragmentManager and FragmentStatePagerAdapter and rename the three overrides. The bodies stay as they are: getItem builds a VocabTestListFragment with its Bundle, getCount returns count, getPageTitle indexes titles.

GrammarPagerAdapter, GrammarPracticePagerAdapter and TabPagerAdapter get the same treatment. MainActivity imports VocabTestPagerAdapter and builds its pagers against FragmentManager. One edge case stays. titles has three entries, so a count above 3 would throw in getPageTitle, and the comment keeps that limit. A test should check that getCount returns the constructor's count, that getPageTitle gives "Part 1" through "Part 3", and that getItem returns a VocabTestListFragment. Whoever constructs this adapter still needs a look to confirm they pass a count no greater than 3.